The JSON adapters' write methods take a writer type with an unclear name and call methods named e, n and g, so serialization code is hard to read and review. Give the writer and its begin-object, field-name and end-object calls descriptive names, with output unchanged.

In this Branding adapter, write takes an aof. When the entity is null, it calls e6r.d() and returns. Otherwise it calls e() and then n("backgroundColor"), n("amountTextColor") and n("iconUrl"), each followed by a stringAdapter write, and finishes with g(). The pattern shows that e opens an object, n emits a key and g closes the object. Other adapters do the same with a differently named writer, nrf, whose key method is u. I rename the type to JsonWriter and the calls to beginObject, name and endObject. I rename at the type rather than wrapping it or adding comments at each call site, so every adapter reads the same and there is no extra layer.

This is a pure rename. The null branch, key strings, key order and which adapter writes each value all stay exactly as they are. Every implementer and caller has to move with it: the CouponPlus, FlashSales and DigitalLeaflet adapters, and probably the TypeAdapter contract and the JsonWriter class itself, which still need a look. A test should pin the serialized Branding output to the same keys in the same order as before.